UserInfoViewHolder reads its email and name views through MerchantManagerSearchItemBinding fields that no longer exist, tvLoginId and tvRealName, so the merchant manager search list fails to compile. It needs to point at the binding's current views so search results show each user's email and name again.

Two lazy accessors in UserInfoViewHolder each cast getBinding() to MerchantManagerSearchItemBinding and return a CustomTextView. The first reads tvLoginId and the second reads tvRealName. The binding class now looks up children by ViewIds.tvEmail and ViewIds.tvName, alongside view2 and viewManager. So those old field names are probably gone, and the holder no longer lines up with its layout. ManagerInfoViewHolder has the same problem against MerchantOwnerManagerItemBinding, where it also uses tvPhoneNumber and actionImage.

The narrow fix is to repoint each accessor at the matching binding field: the login-id slot reads tvEmail and the real-name slot reads tvName. I would rather not rename the holder's own accessors, because callers that set text through them shouldn't need to change. What the login-id accessor now shows is an email, so I still need to check whether the bind code feeds it an email or an id string. A test should inflate the search item and confirm that both accessors resolve non-null views holding the expected text.